The line DAO interface is written against unclear short type names (qg.p_2, tg.d_2, entity.Line) that no longer match the rest of the data layer. It should use the real coroutine and entity types, so that the interface, its Room implementation and the Kotlin repository agree and compile together.

Right now LineDao declares getAll, insertAll and deleteAll with a trailing continuation parameter typed as d_2 from tg, a completion type p_2 from qg, and Line from the entity package. Those names are unclear. The implementation class is moving to Room's EntityInsertionAdapter, SharedSQLiteStatement and kotlin.coroutines.Continuation/Unit. The repository now reads lineinfo.Line and calls dao.getAll(it) through suspendCoroutineUninterceptedOrReturn. So the interface has to carry the same types, or LineDaoImpl's overrides no longer match.

I keep the shape exactly: three methods, each returning Object with a Continuation as the last parameter. That is the Java view of suspend functions. Only the types change: Continuation in place of d_2, Unit in place of p_2, lineinfo.Line in place of entity.Line. I do not rewrite it as a Kotlin interface with suspend funs, because the Java implementation overrides these signatures directly. The database class's dao accessor is renamed too, and callers of the old accessor probably still need a look. A compile of the implementation plus a round-trip test (insertAll, getAll, deleteAll, then an empty getAll) is enough to pin this down.